DataRequest.fetch no longer compiles with the rest of the SDK. The callback type it takes and the requester call it makes are out of step with how callers and the shared requester are now defined. It needs to line up again so the channel data fetch still builds and runs.

Today fetch takes a ChannelManager.DataCallback and sends its request through DataRequester.execute. Across the SDK, request sending is being folded into one DataRequester.request entry point. ConfigManager, ReportManager and VivoSdkImpl each move off their own variant (execute, post, requestData). Channel info callers probably now pass a ChannelInfoManager.ChannelInfoListener. The cause of the breakage is this rename, not any change in behaviour.

I keep the parameters, the params map, the listener and the parser exactly as they are. I only change the callback's declared type and the name of the requester call. The alternative would be an adapter or a leftover execute alias, but that would keep two names for the same call, which the other callers are moving away from. Before relying on this, I still need to confirm two things: that the body's use of callback matches the methods ChannelInfoListener declares, and that request takes the same argument order. A test should check that fetch still calls the listener with the parsed result.